In the farmer-join form check, the running total of crop areas and the farm's total area are held in variables called num and num1, so the rule "crop areas must not exceed the farm area" is hard to read. Give them meaningful names without changing behaviour.

The validation sums MyUtil.string2float of each cropBeans entry's getArea() into a float called num. It compares that sum against num1, which is MyUtil.string2float(item_farmersstr). If num > num1 it shows the "作物亩数超过总亩数!" toast and returns false. The names say nothing about which value is the farm area and which is the crop total. The comment above already explains the rule, but the names don't match it. I'll rename them to cropArea and farmArea. Renaming fits better than a helper method, since the loop is short and only used here.

Behaviour must stay exactly the same. The comparison stays strictly greater-than, so a sum equal to the farm area still passes, and it still runs before the imageBeans.size() == 0 check. Both variables are local, so nothing outside this method needs updating. A test should pin the example in the comment: crops of 3 and 4 against an area of 6 are rejected, and a sum equal to the area is accepted.